Kotlin callers of OttServer still fetch the server id through the Java-style getServerId() call. They do this in the EPG clearing helpers and in the Xtc VOD play-URL jobs. This reads poorly in Kotlin and keeps a getter-style surface alive that we want to move away from. Callers should use the idiomatic serverId property access instead, with no change in behaviour.

Today clearEpgDbStatusAlt calls server.getServerId() each time it hands the id to the DAOs. That covers updateLastEpgStatus for CLEAR and then DELETED, the delete calls on the channel-update-time and playlist-channel DAOs, deleteMarkEpg, and updateSupportAllEpg with -1. The sibling clear helpers do the same, as do the all-server clear paths and the Xtc VOD URL jobs. I want every one of them to read server.serverId. In Kotlin that resolves to the same accessor, so the values passed and the order of the calls stay exactly as they are. The comment about DELETED being written only after every delete succeeds stays accurate.

I'm doing this as a broad, mechanical rename across all the call sites rather than leaving some on the getter. A mix would be confusing, and it would keep the explicit getter in use. One edge case is that inside XtcServer extensions, "val serverId = serverId" shadows the property. It still compiles and reads the member, but it is probably worth a second look. No behaviour should change, so the existing EPG clear tests should pass untouched. A test should confirm the DAOs receive the same id as before.